The circle feed adapter, along with its sibling comment adapters, is hard to read because local names don't say what they hold. There are leftover Hungarian "m" prefixes on locals and parameters, and a "commend" typo where "comment" is meant. Names like "queries", "pm" and "en" are vague. Some single-use temporaries and casts add noise, and one import is probably no longer needed once the casts go. Please tidy this naming so the code reads clearly. Behaviour must stay exactly the same: same layouts, same listeners, same playback handling.

The adapter's binding code works, but its local names get in the way of reading it. In the image-grid branch, the comma-split pieces of `getTopic_url()` are held in an array called `queries`, yet they are image URLs. The chosen `GridLayoutManager` sits in `mLayoutManager`, which is a member-style prefix on a local. The comment list builds a `RecommendCommendAdapter` and stores it in `commendAdapter`, repeating the "commend" typo in a name this file owns. In the voice reset loop the comment entity is just `en`. The setter for the comment-up listener takes a parameter named `mCommentUpListener`.

Some spots have extra ceremony. The share click handler creates a `ShareHelper` in a local only to call `share` on it once. Both voice branches cast `ivVoice.getDrawable()` to `AnimationDrawable` in a local, then call `start` or `stop` on it once. The single-image branch is the worst. It declares a `ViewGroup.LayoutParams pm`, assigns it a `LinearLayout.LayoutParams`, casts it back to `LinearLayout.LayoutParams` to call `setMargins`, and then passes `(pm)` with redundant parentheses.

My plan is to rename, not restructure. `queries` becomes `urls`, `mLayoutManager` becomes `layoutManager`, `commendAdapter` becomes `commentAdapter`, `en` becomes `comment`, and the setter parameter becomes `listener`. I'll leave the class name `RecommendCommendAdapter` alone, because it is defined elsewhere and renaming it would spread the change. For the layout params, I'll declare the variable as `LinearLayout.LayoutParams params` from the start, so the cast disappears. After that, `ViewGroup` is probably no longer used in the file, so its import can go, though I'll check for other uses first. The one-shot `ShareHelper` and `AnimationDrawable` locals get inlined as chained calls.

Inlining doesn't change evaluation order. The share arguments are the same expressions as before and are evaluated after construction, just as they were. The drawable cast still runs after `setImageResource`, so it still acts on the freshly set drawable. A `ClassCastException` would fire at the same point as before if the resource were not an animation. The null-and-length guard on the split array is kept as is, under the new name. The comment above it, about a comma-only `topic_url` giving zero entries, stays accurate.

The sibling adapters have the same habits, and I'll fix them in the same pass so the codebase reads consistently. In the comment adapters, `mSpannable` becomes `content`, the split `strings` becomes `images`, and `hasHeader` becomes `hotList`. One item needs care. In the comment list adapter, the private method `shouldLoadMore` actually stops the player and clears the playing flags. I'll rename it `stopVoice` and update its completion-listener caller and its Javadoc reference together. Since it is private, no outside caller should break, but I'll recompile to be sure. The `hotList` rename is also worth a search through the rest of that class.

There is no new behaviour to test here. The guarantee I want is that nothing moves. A build proves the renames are complete and that no dangling `ViewGroup` reference remains. A rendering check on the feed should still confirm a few things. One image should lay out one column, two or four images two columns, and other counts three. The 16:9 image should keep its margins and padding. Tapping a comment, sharing, and toggling voice playback should behave as before, with the animation starting and stopping.